Across the app, API level checks and @TargetApi annotations use bare integers such as 19, 21, 23, 24 and 26. The status bar helper is one example, and the same pattern shows up in several activities and views. Those numbers force a reader to remember which Android release each one means, and they make mistakes easy to miss. The checks should name the Android release they guard, while every version branch behaves exactly as it does now.

In the status bar helper, setStatusBarColor2 colors the bar directly when SDK_INT is 21 or higher. When SDK_INT is 19 or 20, it sets FLAG_TRANSLUCENT_STATUS and adds a colored view under android.R.id.content. Below 19 it does nothing. A later method has the same 19-to-20 branch, which only sets the translucent flag. The method carries @TargetApi(19). I am swapping each literal for its Build.VERSION_CODES name: 19 becomes KITKAT and 21 becomes LOLLIPOP. The constants have the same values, so the comparisons stay exactly as they are. The lower bound stays inclusive and the upper bound stays strict. One odd spot is that the first check is written with the fully qualified android.os.Build while the others use Build. I'll leave that qualifier alone and only replace the number, so the edit stays purely textual. I'm splitting the longer conditions across two lines to keep the width reasonable.

The same cleanup applies to the other files. SafeKeyboard and BaseActivity's isPreLollipop use 21, which becomes LOLLIPOP. The idle-handler check uses 23, which becomes M. The camera and photo activities use 24, which becomes N, and UpdateManager uses 26, which becomes O. The @TargetApi(11) annotations on showTab and TuyaView.handleZoom become HONEYCOMB. TuyaView needs an android.os.Build import for this. The other files probably already import Build, but I still need to check that each one compiles. There is no behavior to test here. Lint and a build should pass, and the status bar should look the same on KitKat and on Lollipop and newer devices.